The "Kopieren" entry in table context menus shows the Excel-export icon, which suggests the wrong action. It should show a proper copy icon instead. Separators added through the toolbar binder also need to keep working with the toolbar's consolidated item API.

createCopyMenu builds the "!!Kopieren" item with DefaultImages.OverviewList_exportToXls, so the copy action looks like an export to XLS. The fix is to pass a dedicated copy image from DefaultImages instead. Only the icon changes. The name replacement that lets replaceCopyMenu recognise the item, the label and the translator handling stay as they are. In PartListTableForm, the context menu currently calls createMenuItem with the grid. It should call createCopyMenu, so the part list gets the copy entry that replaceCopyMenu can find.

The toolbar side is moving to one general addItem call, which MainToolbar and MechanicMainViewForm also use. So addSeparator calls toolbar.addItem(button, name) instead of addToolButton, and the alias keeps the same name argument. I still need to check whether any other callers use the old add method. A test should check that the copy menu item carries the copy image and the replaced name, and that a separator added by name can be found by that alias.